Three test classes each carry their own identical copy of the helper that pumps the main looper while waiting for the local test server to answer. The copies can drift apart, and any fix to the waiting logic has to be made three times. One shared version is wanted.

Today `await` in `ServerLoadTest`, `GameListTest` and `StartTest` does the same thing. It loops up to 500 times, idling the main looper and sleeping 20 ms while the `BooleanSupplier` is false. Then it idles once more and asserts the condition with `assertTrue`. The server answers on other threads, so the callbacks only land once the looper is idled. I'm keeping the copy in `ServerLoadTest` as the single source and having the other two static-import it, rather than writing a new utility class for one small method. The callers sit in `com.evnora.ticktock` and `com.evnora.ticktock.Activity`, while `ServerLoadTest` is in `...Utils`, so the method has to become public. I'll also add a short doc comment saying why the looper is pumped.

With their copies gone, `GameListTest` no longer needs the `BooleanSupplier` and `assertTrue` imports. `StartTest` probably still uses `assertTrue` elsewhere, so that import stays. I also want to drop the `assertFalse` import in `ServerLoadTest`, but only after checking that nothing in the class uses it. The existing tests in all three classes should pass unchanged. That is the check that the shared helper behaves exactly like the copies it replaces.